The keep-alive id on VPacketPlayInKeepAlive is now exposed as a boxed Long rather than a primitive long, and the BadPacketsG5 check still treats it as a primitive. The check must keep comparing, subtracting and storing keep-alive ids as plain long values, so detection of out-of-order keep-alives behaves exactly as before.

In handle, BadPacketsG5 reads packet.getId() three times. It passes the id to compareLongs against lastKeepAlive. Once enough ticks have passed, it computes the difference lastKeepAlive minus the id for the violation. Finally it stores the id into lastKeepAlive. All three uses assume a primitive long. With getId probably returning a Long wrapper now, I want each use to unbox explicitly with longValue(). I am not keeping the wrapper or relying on implicit unboxing. That keeps compareLongs and the long fields unchanged and makes the conversion visible.

One edge case is a null id. Unboxing a null throws, which is no different from implicit unboxing, so I leave the handling as it is. The comparison, the tick gate on totalTicks and the violation formatting stay the same. Other callers of getId across the checks probably need the same treatment, and that still needs a look. A test should feed a keep-alive id lower than the previous one past the tick threshold and check that a violation is raised with the right difference. It should also check that lastKeepAlive updates after every keep-alive.